The native list adapter needs a way to be built from an existing list adapter together with an AdMob native events notifier. Today it also has no default ad event listener, so event tracking can hit a null listener whenever none is set. A usable default is wanted.

Right now `NativeListAdapter` holds `mOriginalAdapter`, `eventsNotifier` and an `adEventListener` field that starts as null. Callers have no single entry point that hands over both the wrapped adapter and the notifier. Any code path that reports ad events before someone assigns a listener probably dereferences null. I'll add a constructor that takes the original `Adapter` and an `AdMobNativeNotifier` and stores both. Keeping the notifier as a constructor argument makes the dependency explicit instead of something set later. I'll also initialise `adEventListener` to a `DefaultEventListener` from the adsinterface tracking package, which fixes the null case at its source. The alternative, null-checks at each use, spreads guards around the class.

I still need to check whether a setter for the listener exists and whether other constructors or callers build this adapter differently. A test should confirm that a freshly constructed adapter delegates to the original adapter and that firing an event without setting a listener does not crash.